Every use case declares its nested parameter class as just `Params`, which shadows the `UseCase.Params` interface it implements. That makes imports, call sites and stack traces ambiguous. Each use case's parameter type should carry a name tied to its own use case.

Right now `UpdateBackgroundUseCase` nests a data class called `Params` that implements `UseCase.Params`. It is the type argument to `ResultUseCase` and the parameter type of `run`. `run` forwards `backgroundId`, and passes `isSelected` by name as the repository's `selected` argument. The same bare `Params` appears in the upload, download, thumbnail-id, text-appearance and typeface use cases. Inside each class the unqualified name resolves to the nested class. Anywhere else you have to qualify it, and reading `Params : UseCase.Params` is confusing.

I'll rename each nested class after its use case, here `UpdateBackgroundParams`. I'll keep it nested rather than moving it to top level so the grouping stays as it is. The fields, the interface, and the delegation to `updateBackground` stay unchanged. Callers that construct `UpdateBackgroundUseCase.Params(...)`, probably view models and tests, have to be updated too. A test should check that the renamed params still pass `backgroundId` and `isSelected` through, and that the repository's Result comes back unchanged.